In the medical visit records adapter, the local TextView for the expand/collapse toggle is named `expend`. That is a misspelling that does not match its view ID, `tv_expand`, and it makes the binding code harder to read and search. Rename it for clarity, with no change in behavior.

In the convert logic of MedicalVisitRecordsAdapter, the toggle label is fetched from R.id.tv_expand into a local named `expend`. It is null-checked, given the text "收起" or "展开" depending on item.isExpand(), and set selected when the item is not expanded. The name is a typo of "expand" and breaks from the convention used by the view ID. Anyone grepping for the toggle's handling finds `tv_expand` in the ID but a different word in the variable.

I'm renaming the local to `tvExpand`, which mirrors the ID and the usual prefix style for views. It is a local variable, so nothing outside this method refers to it and no other file needs touching. The null check, the text choice, the setSelected inversion, setGone on group_expand and the click listener registration all stay exactly as they are. No test is needed beyond confirming the adapter still compiles and the label toggles as before.